When a signed-in player shares the app from the start menu for the third time, they never get the coin reward. On returning from the share sheet, the coins animation should open once, on the third share only, so the sharing incentive actually pays out.

In onActivityResult, when the share request code comes back, the code checks signedIn, shareCount==3 and shareRewardPending==1. If all hold, it builds a coinsIncreaseIntent for Coins_inc_Animation with GameId "share", but it never starts it. On the share click, shareCount is incremented and committed to prefs, but nothing sets shareRewardPending. So the condition probably never passes either. Both gaps have to close: set shareRewardPending = 1 when the share count is bumped, and call startActivity on the intent that is built.

Setting the flag inside the same branch that increments the count keeps the reward tied to a share actually started. Whether shareRewardPending is cleared or persisted elsewhere still needs a look, but the shareCount==3 check already keeps later shares from paying again. A test should sign in, share four times, feed each result back, and assert that Coins_inc_Animation starts only after the third share and that nothing starts after the others.